The podcast list screens call shared UI and activity helpers under names that no longer match the helper classes. This screen still uses older method names for the share-text fallback title, the action bar icon lookup, activity initialization, the common menu items, and the action bar theme refresh in onStart. Sibling screens are being moved to the same helper API. This one should make the same calls with the same arguments and keep the same behaviour, so all the screens build against one consistent set of helpers.

This activity talks to a few shared helpers in several places. When the share text comes out empty, in both the share-preparation path and the later item-share path, it uses UiHelper.getTitle(this, themeId) to fill the "listening_to" string. In setup it gets the "gallery" icon through themeHelper.getResourceId and calls ActivityUtils.initialize(this). In the options menu it calls UiHelper.inflateCommonMenu(inflater, menu, true). In onStart it calls UiHelper.applyActionBarTheme(actionBar, themeId). The sibling podcast activities are being moved to one vocabulary: getActivityTitle, themeHelper.lookup, ActivityUtils.init, addCommonMenuItems. Those calls have the same argument shapes, so these call sites have drifted from the helper API that the rest of the code is settling on.

The fix is a rename at each call site, with the arguments left as they are. I could add compatibility aliases in UiHelper and ActivityUtils so the old names keep working. That would leave two names for each operation and work against the consolidation the other screens are doing, so I update the callers. Nothing here changes logic. Both fallback branches still check trackDescription.length() == 0 before building the string. The action bar null check around setupActionBar and applyTheme stays as it is. The refresh-menu handling after the common menu items is unchanged.

The one call I am less sure of is onStart. There, applyActionBarTheme becomes updateActionBar(actionBar, themeId), and getSupportActionBar() is passed without a null check. I need to confirm that updateActionBar accepts a null action bar, or behaves the way the old method did. The sibling screens don't show what that method does. ActivityHooks.setupLayout and applyTheme already have the target names here, so they stay.

Other activities using the old names still need updating, and the old helper methods can only be removed once no callers remain. A project-wide search for getTitle, inflateCommonMenu, applyActionBarTheme, initialize and getResourceId on these helpers should settle that. For tests, I want to pin down that sharing with no describable track still produces the "listening_to" text using the activity title. The menu should still include the common items and drop share when sharing isn't possible. Starting the activity should apply the theme to the action bar without failing.